The lazy singleton getters for UpdateChecker and AdDebugReport use double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null but not fully constructed instance. The singletons should publish correctly to every thread that asks for them.

Today the accessor in UpdateChecker reads instance without a lock. If it is null, the accessor takes the UpdateChecker.class monitor, checks again, and constructs. The field is a plain static, so the unsynchronized first read has no happens-before edge with the write. A thread that skips the lock can observe the reference before the constructor's writes to fields like callback, dialogActivity or mainActivityStarted are visible. The existing comment already admits this. The smallest fix is to make the field volatile. That keeps the lock-free fast path and makes the write a proper publication.

I could switch to eager initialization or a holder class. But construction may depend on when it first happens, so I would rather keep the lazy shape and only add ordering. The comment has to be rewritten so it no longer describes a non-volatile field. AdDebugReport has the same pattern and gets the same treatment. Other double-checked singletons in the project probably need a look too. A unit test can't reliably reproduce reordering. A stress test can at least pin down that concurrent first calls return one instance.